Some of the profile screens are about to get observers and helper logic written in Java. Those classes cannot reach the parts of the screens they need today. In UserInfoFragment, the settings adapter and the option bottom sheet are private or sit behind Kotlin property accessors, and the methods that build the settings list, set up account links and load the profile are private. The Java code needs to read and set these fields directly and call these methods, while the screens behave exactly as they do now.

Right now userInfoAdapter is a private var. optionBottomSheet is a public var, but Java only sees it through getOptionBottomSheet and setOptionBottomSheet. initAccountLinks, buildSettingsList and loadProfile are private, so code outside the Kotlin class cannot reach any of them. I put @JvmField on the two properties so Java can read and assign them as plain fields, the same way it does in the sibling fragments: otpViewModel in ForgotRequestOTPFragment and lastPhoneNumber in UpdatePhoneNumberFragment.

For the three methods I only drop private and leave the bodies alone. loadProfile still does nothing when context is null and still delivers its result on the main thread. I considered wrapping these in a narrower facade, but that just adds indirection for a handful of call sites. @JvmField cannot go on the lateinit preferenceStorage or on the viewModels-delegated viewModel, so I leave those as they are. Delegated properties stay reachable through their getters, which is how updatePhoneNumberViewModel is exposed.

Any Java observers that will rely on this still need a look to confirm they only touch it from the main thread. A test should check that the fields can be set and the methods called from a Java caller, and that the settings list and profile load come out unchanged.